The five-argument Compose switch lambda mishandles some of its arguments. Two of its cases run as content of a Column, so their first argument is a ColumnScope, yet the code casts it to RowScope. That fails at runtime or misstates what the lambda receives. The column measure policy is held under a narrow concrete type rather than Compose's MeasurePolicy. The process-text case reads the packed long straight off a TextRange object, but from Java Compose's TextRange arrives as a boxed value class. All of this should line up with the real Compose types so these composables and the text selection menu work correctly.

Today case 2 (rewardRed) and case 3 (coupon) of ComposeSwitchLambda cast a1 to RowScope. Case 3 builds column content: it places spacers with gapHeight and uses ColumnLayout.columnPolicy. So the scope these lambdas receive is probably a ColumnScope, and the RowScope cast is wrong. I'll change both casts to ColumnScope and add the import. The other casts in these cases (Task, Composer) stay as they are. I should check whether either case later calls a row-specific scope method such as weight or align on that variable. Any such call would need the ColumnScope equivalent.

In case 3 the result of ColumnLayout.columnPolicy is stored as ColumnMeasure. The sibling word review code is moving its box and row policies to androidx MeasurePolicy, and new StackLayouts/LineLayouts wrappers return MeasurePolicy. So I'll declare the variable as MeasurePolicy, which is already imported. I still need to confirm that columnPolicy's return type is assignable to MeasurePolicy.

The process-text case reads ((TextRange) a5).packed. The local TextRange class has only two constructor fields, a and b, and a5 here is really Compose's TextRange, which from Java is a boxed value class with no accessible packed field. I'll route it through TextRangeValues.packed(a5). That helper casts to the Compose TextRange and packs start into the high 32 bits and end into the low 32 bits. The static TextRange.getStart and getEnd used on the next line now decode the same layout with a shift-by-32 and an int truncation, so the subSequence call keeps working unchanged.

One edge case: a reversed selection, where start is greater than end, would make subSequence throw. That behaviour is already present and not something I'm addressing here. A test should pack a few ranges through TextRangeValues.packed and confirm getStart and getEnd recover them. It should include large offsets, where the end's low bits must not sign-extend into the start. It should also check that case 2 and case 3 invoked with a ColumnScope no longer throw ClassCastException.